In AddTaxDocumentRemoteRepository, the disposable returned by the add-tax-in-document call sits in a local named `subscribeWith`. That is the same name as the Rx operator it is assigned from, which makes the code confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

The method builds a TEXT_PLAIN request body from the JWT-encoded JSON of the params. It calls `retroWs.addTaxInDocument`, subscribes on a new thread, observes on the main thread, and attaches an anonymous DisposableObserver<String> through `.subscribeWith(...)`. The result goes into a local called `subscribeWith`, which is returned at the end. Since the local and the operator share a name, a reader scanning the chain can easily mistake one for the other. I'll rename the local to `disposableObserver`, which matches its declared type and what callers probably do with it: keep it so they can dispose it.

This is purely a local rename. The type, the Rx chain, the onError handling through `errorHandler.isToRecallApi`, and the return value all stay as they are. Only the declaration and the final return statement need to change. Nothing outside the method can see the local, so no callers need updating. No new test is needed beyond confirming the project still compiles and that existing behaviour of the call is unchanged.